Several view classes, including AudioPlayController, call setVisibility with bare integers such as 4 and 8. Readers have to recall which visibility state each number means. The calls should name the state directly so the intent is clear without comments. Runtime behaviour must stay exactly the same.

In AudioPlayController, the show/hide helper for imageView passes View.VISIBLE in one branch but the raw value 4 in the other. The state-change handler hides livingStateImageView with 8. These literals equal View.INVISIBLE and View.GONE, so I swap in the named constants and nothing changes at runtime. I have to keep the difference between the two. The helper uses INVISIBLE, so the image keeps its layout space and the row doesn't shift. The living-state icon uses GONE and takes no space. Folding both into one constant would change the layout.

The same cleanup runs through the other view classes, mapping 0 to VISIBLE and 8 to GONE. Comparisons like getVisibility() == 0 probably deserve the same treatment later, but I am leaving them alone here. No test should be needed beyond checking that both controller states still show and hide these views as before.